Pausing or resuming a recurring transaction from the list screen still starts its work through an in-house launch helper that passes nulls and a magic bitmask. That helper is being retired across the codebase. The toggle should keep working, using the standard coroutine launch on the view model's scope, so the module builds and behaves consistently.

Right now RecurringActionHandler, when the view model is initialized, calls CoroutineBuilders.launch with the view model scope, two nulls, the ToggleRecurringTransactionAction of kind 1, and a trailing 3. That 3 is probably a defaults mask telling the helper to fill in the context and start mode. The toggle action itself is now a plain suspend (CoroutineScope) -> Unit, so it can go straight into kotlinx's BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't rely on Kotlin default arguments. The delete path in ActionClickListener2 moves to the same launch call with kind 0, so both paths match.

Imports need to change: drop coroutines.CoroutineBuilders and add EmptyCoroutineContext, BuildersKt and CoroutineStart. The uninitialized-viewModel branch stays as it is. A test should check that the action flips active status through the dao and then posts the paused or resumed event according to the transaction's prior isActive value.